The file picker screen refers to its strings, colours and layout by bare integer IDs. Nobody reading the code can tell which text or colour is meant: the selected-count title, the cancel and next-step toolbar labels, the images, videos and all-files tab names, and the content layout. These numbers also silently point at the wrong resource, or at nothing, whenever the resource set changes and IDs shift. The screen should name its resources symbolically so it stays correct across resource changes and can be read and reviewed. The rest of the app needs the same cleanup.

Today FilePickerActivity passes raw numbers everywhere a resource is needed. The title in the selected-count method calls getString with one number when selectedFileCount is above one and another number otherwise. initView hands toolBar.setLeftTextAndColor a numeric string and a numeric colour, feeds getColorStateList a number, and builds the TextAction label from one more number. The tab setup uses numbers for the images, videos and all-files titles. onCreate calls setContentView with a numeric layout. The code compiles and may even show the right thing now, but only by coincidence. These values come from the generated resource table, and they can shift when a string, colour or layout is added or removed.

The root problem is that the literal integers are cut off from the resources they mean. If the aapt numbering moves, the picker would show some other string or colour, or crash on a missing or wrong-typed resource, and the compiler would not catch it. Using the generated R fields fixes this. The build resolves them, and they fail loudly if a name disappears.

I could replace the numbers with local constants or add comments naming each resource, but that still freezes the integer values and leaves the same drift. Another tempting step is suggested by the comment about the plural string: switch to getQuantityString with a plurals resource. I will not do that here. The current rule is explicit: the plural format is used only when the count is above one, and zero and one share the singular format. A plurals resource would let each locale decide, which would change what zero shows in some languages. So I keep the same branch on selectedFileCount and only swap the IDs: files_selected_count for the plural case and file_selected_count otherwise.

The hard part is mapping every number to the right name, since a wrong pick still compiles and just shows the wrong text. I map them as follows:
- the cancel label to R.string.cancel and its colour to R.color.picker_bar_left_text;
- the action colours to R.color.picker_action_text, which can be a selector, since it goes through getColorStateList rather than getColor;
- the next-step label to R.string.next_step;
- the tabs to R.string.images, R.string.videos and R.string.all_files. The folder and detail variants of each media tab share the same title, so both branches get the same name;
- the layout to R.layout.activity_file_picker, which must hold the views ButterKnife.bind expects, because initView relies on those bindings.

Other classes carry the same kind of literals, in TypeId annotations, toasts, setText calls and drawables, so they need the same treatment. Each of those mappings needs the same care. I should also check the whole project for any remaining nine- or ten-digit resource literals, so none are left behind.

For verification, the build itself checks that every referenced name exists and has the right type. Beyond that, a test or manual check should pin down the title for counts 0, 1 and 2, making sure the singular format covers 0 and 1 and the plural covers 2. It should also confirm that the cancel and next-step labels and their colours render, and that the tab order stays images, video, the document-type tabs, then all files last, each with the expected title.